After the call screen has ended a call and is already closing, a late end signal from the SIP side (a cancel, a reject, a disconnect, a no-response or one of their _res replies) still gets handled. It updates the phone record again, posts another refresh, and may open the end-call screen. That can settle or refresh the call twice. An end signal should be ignored once the screen is finishing.

Right now the message handler in ConversationActivity has one branch for every end tag: sip_cancel, sip_rejected, sip_disconnected, sip_no_response, and the cancel, rejected and disconnected _res tags. That branch always calls mPresenter.updatePhoneRecord on the UI thread and posts UpdatePhoneBean on EventBus. The non-_res tags also open EndCallActivity. Nothing checks whether this screen has already wound the call down. So when the local hangup has finished the activity and the far side's cancel or disconnected reply arrives afterwards, the record update and the refresh event run a second time. The bus is static, so that second event can also reach listeners that have nothing to do with this call.

I will put a !isFinishing() check in front of the whole end-tag condition, not inside it. That way a finishing screen skips the record update, the event post and the EndCallActivity launch all at once. Checking for the _res tags alone would not be enough, because a plain sip_cancel or sip_disconnected can arrive late too. An end tag that arrives while the screen is finishing then falls through the else-if chain and is dropped. The comment above the branch needs rewording to say this. A test should hang up locally, then deliver a late end tag, and check that the record is updated only once and that no second refresh event or EndCallActivity launch follows.